The accessor names on the app's Room database class do not match what they return. invoiceDao hands back a PaymentDao, customerDao a DataSource5, stockDao a PartialPaymentDao, and so on across the list. Anyone calling the database has to memorise an arbitrary mapping, and a name that reads as one DAO quietly gives a different one. The database also still declares several accessors, such as userDao, itemDao and taxDao, that the app no longer wants to expose. Each accessor should be named after the DAO it actually returns, and the unwanted ones should be gone.

Today the abstract database class declares a long list of abstract vals, and AppDB_Impl overrides each as a getter. Each getter lazily builds its DAO, checks a cached field first and returns it if set. The return types are sensible, but the names are shuffled. getInvoiceDao returns PaymentDao, getPurchaseOrderDao returns InvoiceDao, getSettingsDao returns InvoiceDao2, getProductFieldDao returns InvoiceDao3, getPriceHistoryDao returns InvoiceItemSource, and getStockDao returns PartialPaymentDao. Almost none of the sixteen accessors are named for what they produce. The base class also carries userDao, itemDao, addressDao, paymentDao, settingDao, taxDao and reportDao, typed against the app.invoice.dao package, and these are to be dropped.

The mismatch is purely in naming. The types are what callers actually use, so I keep every return type and rename each accessor to fit its type. PaymentDao becomes ledgerDao, DataSource5 notificationDao, InvoiceDao transactionDao, DataSource categoryDao, ActionDispatcher4 bankInfoDao, AttributeDao attributeDao, LedgerTagStore tagDao, ConfigSource businessDao and DraftDao stockCountDao. ReportDataSource becomes customerDao, InvoiceItemSource invoiceItemDao, RecordDao trackingDao, InvoiceDao3 productDao, CustomerLedgerStore advanceDao, InvoiceDao2 invoiceDao and PartialPaymentDao partialPaymentDao. The other route would be to keep the names and swap the return types. That would change what every caller receives, which is far more disruptive and harder to review than moving names.

These renames partly reuse the old names. Many new names, such as getLedgerDao, getCustomerDao, getInvoiceDao and getStockCountDao, are old names now attached to a different type. The Kotlin vals and the Java overrides therefore have to change together in one step. Any half-done state either fails to compile or briefly binds an override to the wrong abstract member. Because the types differ, a caller still using an old name against its old meaning will mostly fail to compile instead of silently getting the wrong DAO. For example, something calling invoiceDao and expecting PaymentDao now gets InvoiceDao2. A caller that only passes the result around untyped could slip through, so each call site needs a real look, not just a search-and-replace.

I am leaving the private cache fields alone. For example, this.customerDao still backs getTransactionDao and this.notificationDao backs getCustomerDao. Those names are just as confusing, but they are private. Renaming them would make the change much larger without changing anything a caller sees, and the existing locking comment on the PaymentDao accessor still applies unchanged. The lazy-init bodies stay exactly as they are.

Other work comes along with this. In the base class I remove the seven unwanted vals and their app.invoice.dao imports. Their overrides in AppDB_Impl probably need to go as well, since otherwise they would carry @Override with nothing to override; I need to check that. Any Room metadata or generated wiring that refers to those DAOs also needs a look. Every Kotlin and Java call site of the renamed accessors has to move to the new names. orderRepository keeps its name.

A test should pin the mapping down. Each renamed accessor should return an instance of its declared type, and calling it twice should return the same cached instance. Ideally there is a check for at least the name-reused accessors, getInvoiceDao, getCustomerDao, getLedgerDao, getProductDao, getCategoryDao and getStockCountDao, since they are the ones where a stale caller could be confused. It is also worth asserting that the removed accessors no longer exist on the database type, so they cannot quietly come back.